In the real-time storage chart, the list of chart points has a meaningless name, btcDTO3, that says nothing about what it holds. Give it a name that describes its contents, so the chart-building code is easier to read and maintain. Chart output stays exactly as it is.

The callback in RealTimeStorageFragment returns early if samples is null or if currentPage is 0. Otherwise it goes through the samples, turning each Long[] into a percentage of [0] over [1], shifted down by 50. Each value is wrapped in a LinePoint labelled with the key formatted as HH:mm:ss, and the list goes to chartView.setPoints. The list is called btcDTO3, which is unclear and does not match what it holds. I'll rename it to points. It is a local variable used only for building the list and in the setPoints call, so the rename stays inside this method. Nothing outside the method depends on the name, so no other change is needed for it.

This is a naming cleanup only. The percentage maths, the minus-50 offset, the label format and the chart setup calls stay as they are. I am not touching the float-over-zero case or the early-return conditions. That keeps the change limited to readability. Building the project and checking that the chart draws the same points and labels as before is enough. No new test should be needed beyond confirming behaviour is unchanged.